The order list screen no longer builds against the shared base classes and entity/util packages the rest of the app now uses. It still refers to the old action-bar config type and money formatter, overrides a base-class hook that has been renamed, reads a loan field under an outdated name, and calls an adapter method with an unclear one-letter name. It should compile against the current common module and show the same thing as today: product name, formatted maximum amount, application condition and term per order, with each tab filling the list with its orders.

Right now OrderActivity imports ActionBarConfig from ui.actionbar and formatMoney from common.util, overrides initActionBar(actionBarConfig), and in onConvert sets tvMoney via formatMoney(item.maxAmount) and tvTime from item.applyCondition. The tab switch calls mAdapter.k(...) with allOrders, reviewingOrders or closedOrders depending on the index. None of that matches the shared layer anymore: BaseActivity in com.lee.module_common now exposes the action-bar hook as onMessageEvent taking com.lee.module_common.bean.ActionBarConfig, and the money formatting lives as the formatAmount extension in com.zendelia.youxin.util. The same migration is happening in OrderDetailActivity, AuthCodeActivity, ConsultFragment, MyFragment and LoansFragment, so I want this screen to follow the same pattern rather than keep a local shim.

I could keep the old imports alive by adding aliases or a thin wrapper around formatMoney, but that just preserves two parallel APIs; the other screens are switching outright, so I switch here too. For the adapter, k is an unclear name and ConvertAdapter presumably inherits the standard list-replacing call, so setList is what I use: each tab click should replace the displayed data wholesale. I still need to confirm ConvertAdapter's base actually provides setList with the same replace semantics, since LoansFragment uses setNewInstance for its reset and the two differ in whether the passed list is copied.

The field rename to textApplyCondition has to match LoanInfo; OrderDetailActivity reads the same property, so both screens stay consistent. I leave the visibility toggling and tab titles as they are; this task is only about the build breakage. The onMessageEvent body stays empty, as initActionBar's was. I should also check that maxAmount's type is what formatAmount is declared on, and that its output probably matches what formatMoney produced, since the detail screen appends "元" to it.

A test should pin down that selecting each tab index sets the title from tabTitles and hands the expected list to the adapter, that a bound row shows textProName, the formatted maxAmount and textApplyCondition, and that the activity compiles and launches against the current BaseActivity without an unimplemented abstract hook.